In matrix mode, once a matrix result such as the inverse of MatA is on screen, pressing an operator and continuing (for example + MatA =) does not build on that matrix. The last matrix result should act as MatAns, and the last vector result as VctAns, the way a numeric answer does. That way a calculation can chain on from the result.

Right now `saveAnswer` in the keyboard's `BaseListener` only calls `Variables.storeAnswer(result.getInput())`. That stores the numeric answer. Nothing records a matrix or vector result as MatAns or VctAns, so an operator pressed after a matrix result has no matrix answer to start from. I plan to check the `CalcResult` there. If it is a `MatrixResult`, I store it through `VectorFactory.storeAnswer` when `getMatrix().isVector()` is true, and otherwise through `MatrixFactory.storeAnswer`. I test for a vector first, since a vector is probably also a `MatrixResult`. I do it in the shared listener rather than in each mode's fragment, because every mode saves its answer through this one place.

In `MatrixModeTest` I pin it down this way. After the inverse {{-2,1},{3/2,(-1)/2}}, pressing + MatA = should give {{-1,3},{9/2,7/2}}. That is the inverse plus MatA, element by element. The transpose, rank and eigenvalue checks that follow must still pass afterwards. The matching vector case goes in `VectorModeTest`: + VctA after the cross product should give {-2,8,0}.